MiscHelper's file helpers, getFileExtension and copyUriToCache, take their activity as androidx.fragment.app.O_2. That name is unclear and does not match the standard AndroidX activity callers and tests pass in. These helpers should accept a regular FragmentActivity so ordinary activities can call them directly.

Right now getFileExtension and copyUriToCache are typed against an import named O_2 from androidx.fragment.app. The name is unclear and gives no hint of what it is. The helpers only need the activity to reach its contentResolver, and probably its cache directory for the copy. FragmentActivity is the standard AndroidX type that provides both, so I am switching the import and both parameter types to it. I am not loosening them to Context, because that would widen the API beyond what callers pass today, and existing call sites already hand over activities.

Other references to O_2 in the project need the same rename. That includes MiscHelperTest, which builds its activity through Robolectric.buildActivity with the class and must switch to FragmentActivity::class.java. The test should still confirm that sanitizeFileName behaves as before and that copyUriToCache, given a file Uri, yields a cached copy whose contents match the source.